The shopping cart activity, and several sibling activities, cannot be built against the AndroidAnnotations and Spring Android REST libraries the project depends on. They import packages such as annotations.*, rest.Inject and http.HttpConfig, the Logger from com.qualalor.haolan.util, and ActivityCollector. None of these resolve to the framework APIs, so the annotation processor never generates the underscore-suffixed classes the app navigates to. The cart screen should compile and work as before: same layout, same injected API client, error handler and DAO, same 20 s connect and 10 s read timeouts, and the same activity tracking when moving on to order details.

Right now ShoppingListActivity is declared with @Layout, gets its ApiService through @Inject, and gets its DAO through @DaoInject(DatabaseHelper.class). These come from short packages (annotations, rest) that are not the real AndroidAnnotations packages. In loadShoppingCart it builds an HttpConfig, sets the connect and read timeouts, and passes it to getRestTemplate().setConfig, after calling requestManager.setErrorHandler. The checkout branch of the click handler registers the activity with ActivityCollector.addActivity(this), even though the file already imports com.qualalor.haolan.util.ActivityStack. Logger is imported from com.qualalor.haolan.util.

The root cause is that these names do not match the library that actually processes them. Code like OrderDetailActivity_ only exists if the AndroidAnnotations processor sees @EActivity. The REST client it generates exposes setRestErrorHandler and a Spring RestTemplate, and that template takes a request factory through setRequestFactory, not a config object. So the fix is to move to the real API. That means @EActivity for the layout, @RestService for ApiService, and @OrmLiteDao(helper = DatabaseHelper.class) for the DAO. Note that this file passes DatabaseHelper positionally, while ShopListEditActivity already used the helper= form. Timeouts go on a SimpleClientHttpRequestFactory.

I could instead add small shim annotations and an HttpConfig class under the old package names so the imports resolve. That would compile the source but not drive the processor, so no generated activities, no injection, and no REST client. Mapping to the framework names is the only option that gives working code.

A few details need care. The timeout values have to carry over exactly, 20 * 1000 and 10 * 1000 milliseconds. Setting the request factory changes the shared rest template, so it also affects later calls, just as setConfig did. For the tracking call I want ActivityStack.addActivity(this). I still need to check that ActivityStack has a static addActivity that accepts this activity, and that nothing else relied on ActivityCollector's list, such as code that finishes the tracked activities after payment. The Logger import moves to com.qualalor.haolan.common, and I need to confirm the class exists there with the same methods this file uses.

The same migration applies to ShopListEditActivity, GoodsDetailActivity and ElectronicMedicalRecordDetailActivity. The last one also needs @OnClick changed to @Click. Any other file importing the old packages has to follow, or the build still fails. For verification, a full build should generate ShoppingListActivity_ and OrderDetailActivity_. A run of the cart screen should show loadShoppingCart hitting the API with the error handler attached and the configured timeouts in effect. Tapping checkout with items selected should open order details and register the cart activity in ActivityStack.